In UserReport's response handler, the parsed "data" object is held in a variable named `ja`. The name suggests a JSON array and says nothing about the contents. Readers have to check the type to follow the code. The name should describe the response payload, with no change in behaviour.

In `doPostExecute`, when `bOK` is true, the code takes the "data" object from `jsonObj` and stores it in `ja`. It then reads `mail_address`, `mobile_phone` and the three report flags from it, parsing each flag with `parseInt`, and calls `notifyDataChanged`. The name `ja` reads like "JSON array", but it holds a `JSONObject`. I want to rename it to `data`, after the key it comes from. The Avatar handler has the same pattern, and I'm renaming its variable the same way so the two stay consistent.

This is a local rename only. The keys, the parsing, the `JSONException` handling and the note that `mobile_phone` is stored raw all stay the same. I'll check that no other local or field named `data` is in scope in that method, so nothing is shadowed. No new test is needed. The existing behaviour of filling these fields from a sample response should still pass unchanged.